The V7 screen tests in V7JobsTest start each test with a fresh user (privacy accepted, no free uses spent), but they leave behind whatever translation history earlier tests wrote to the database. That stored history can change what a screen shows and make tests depend on each other and on their order. Each test should begin with an empty history. When a wait times out, the failure should also say which screens were open.

The @Before setup of V7JobsTest installs utilcode's UtilsFileProvider, sets AppSettings.isPrivacyAccepted to true, sets freeTrialCount to 0, and then calls App.instance.startup(). The doc comment describes a user without VIP whose free uses are untouched, but nothing resets the Room database. The database probably survives between tests, because AppDatabase.getDatabase() looks like a singleton. So DocTranslation rows or other history saved by one test can still be there in the next. That leaks state and probably makes screens that list history behave differently depending on test order. I plan to call AppDatabase.getDatabase().clearAllTables() before startup(), so that nothing that reads history at startup sees stale rows. I pick this over deleting per-table or per-DAO: it wipes every table at once and does not need updating when tables are added. I also update the setup comment to say the history is empty and why the clear is needed.

Separately, await() fails only with "timed out", which gives nothing to debug with. It loops with a 10-second limit, idling the main looper in 100 ms steps. I want the message to list the screens in opened, reading each one with get(). That field seems to hold references, so get() may give null for a screen that has already been collected, which is fine in a diagnostic message. No other file needs to change. The existing tests then start without earlier tests' history.